The TSSC result class cannot hold returned cipher data such as card scripts or card files, and it cannot hold response data such as key file contents. Other API clients are moving to this shared result type, so it needs somewhere to carry those outputs back to callers.

Today HisuTSSCAPIResult holds an error code and message, key values, and lists of clear and cipher text. The SSSS and SOMS clients are being switched to return HisuTSSCAPIResult in place of their own per-service result types. Some of those services read a ciphered return-data field, for example card scripts or card files. Others read a response-data field, such as key file contents. The shared class has no place to put either field. I add two plain String fields, retDataStr and respData, each with a getter and setter, next to the existing cipher fields.

I keep them separate rather than reusing cipherTextList1 or keyValue, because they mean different things. Folding them into existing fields would blur what callers read back. I leave them null by default, the same as the other Strings declared nearby, so code that does not set them sees nothing new. Clients that fill these fields probably still need checking to confirm they call the new setters only on a positive return code. A test should set each field, read it back, and confirm that the existing accessors are unaffected.